The interface that the font element parsers write into is called FontProperties2, which says nothing about its role and is easily confused with the concrete FontProperties class that implements it. It should get a name that says it is the writable settings contract, with parsing behaviour unchanged.

ValElementHandler builds the node through the superclass and returns null at once when there is no parent. Otherwise it reads the "val" attribute, casts the parent to FontProperties2 and calls setUnderline with it. It always returns null, and any parent that does not implement the interface makes the cast throw. The trouble is only the name. FontProperties2 reads like a second version of FontProperties, but it is really the setter side of the contract, and both FontProperties and RunProperties implement it. I prefer a plain rename to MutableFontProperties over adding a new interface beside the old one or keeping a deprecated alias. Every user is a cast or an implements clause inside this package, so a second name would only keep the confusion going.

The rename has to reach everywhere the old name appears: the interface file, the implements clauses of FontProperties and RunProperties, and every handler's cast and comment. That covers the bold, italic, strike, charset, family, size, scheme and name handlers, plus this one and its comment. A test should check three things for each implementer. First, an underline element's "val" ends up in setUnderline. Second, a null parent returns null without error. Third, a parent of any other type still throws ClassCastException.